The bomb-style blocks, starting with the Formidi-Bomb and matching ones such as the Redstone Heart and Super TNT, keep their six face icons in fields named gor, dol and st1 to st4. Nothing says which face each one is for. Side 4 even returns st4 and side 5 returns st3, which looks like a mistake when you read it. Rename the fields so each face's icon is easy to find, and keep every face looking exactly as it does now. No textures should change.

Today func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3, with anything else falling back to gor. The comments already say what each slot is: bottom, top, north and south, then east and west. So gor is the bottom icon and dol the top one. st3 is what side 5 returns, so it is the east icon, and st4 is the west one. The crossed-over st3/st4 order is only confusing because the names are opaque. Once the fields are named bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, the same lookup reads plainly.

I could instead reorder the numbered fields so st3 means side 4, but that would still leave names carrying no meaning. It would also risk changing which texture lands on which face. Renaming by what each field actually serves keeps behaviour identical. In func_149651_a each texture string has to follow its field: here north, east and west get "Formidi-BombSide" and bottom, top and south get "Formidi-Bomb". That agrees with the existing comment about sides 0, 1 and 3 versus 2, 4 and 5. I will also rename the IIconRegister parameter from icon to registry, since it is a registry and not an icon.

The Redstone Heart and Super TNT classes use the same layout, so they get the same rename. In Super TNT the comment about the st3/st4 swap becomes meaningless and should shrink to saying that sides 2 to 5 share a texture. The fields look package-private, so other code might reference them and still needs a check. A test should pin the face-to-texture mapping for all six sides and for an out-of-range side, and confirm it is unchanged.